The background task that fetches occupations during registration opens an HTTPS connection and never releases it. That holds true whether the request succeeds, returns an error status, or throws. Over repeated registration attempts these open connections pile up and hold sockets and resources. The connection should always be released once the request finishes, on every path, without changing how the request itself behaves.

In doInBackground the code builds the occupations URL and then opens an HttpsURLConnection in one of two branches. It uses a local named conn when AppConfig.useDebugConnection is set, and urlConnection otherwise. Each local is declared inside its own branch. Nothing calls disconnect() on either one. Early returns and the long chain of catch blocks (KeyManagementException and the rest) therefore all leave the connection open. Because the variables are branch-scoped, no single place exists where cleanup could reach them.

I'll hoist both declarations above the try and initialize them to null. Inside the branches I'll assign them instead of declaring them. Then I'll add a finally that disconnects whichever one is non-null. Adding a disconnect() before every return and in every catch would mean duplicating cleanup in many places, and some would be easy to miss. The finally covers every exit, including when openConnection itself throws, since the variable stays null in that case. I'm keeping two variables rather than merging them into one so the branch bodies don't change. Only one of them is ever set per run, so the null checks are enough. The other async tasks in the app follow the same pattern and get the same treatment. A test should confirm that disconnect() is called on success, on a non-OK response, and on an exception, and that the returned result is unchanged.